The user-agent lookup in GlobalConfig compares the SDK level against a bare 17, and the helper class carries a bare 17 in its API target annotation. Readers have to know that 17 means Jelly Bean MR1. These should read by name so the version gate is self-explanatory and consistent with the rest of the codebase.

Right now the default user-agent code checks Build.VERSION.SDK_INT against the literal 17 before calling NewApiWrapper.getDefaultUserAgent. NewApiWrapper is annotated with @TargetApi(17). Both refer to the API level where WebSettings.getDefaultUserAgent became public. On older levels the fallback path tries the private WebSettings constructor, then a real WebView, then a fixed default string. Nothing is broken, but the bare number hides intent. I'll swap both occurrences for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17. The comparison stays >=, so the behaviour on every device is unchanged.

I'm doing the same cleanup alongside in the image loader utility, replacing magic scroll-state and frame-option numbers with named constants. So this fits one theme. Keeping the check and the annotation on the same constant stops them drifting apart. No behavioural test is needed; a test of the user-agent path on both sides of level 17 would pass unchanged.